While an issue downloads, the library grid gives no sign of it. A catalog card stays the same from the moment the download starts until the user leaves the library and comes back, so there is no way to tell whether anything is happening or how far along it is. The card of a downloading catalog should show live progress on its own card. Once the download completes, the card should stop showing progress. This matters because downloads are large and resume across sessions. Without feedback, users assume the download is stuck, or they start it again.

The library fragment builds its grid from a RecyclerView and a LibraryItemAdapter whose view holders already carry a download progress bar, a download button and a downloading flag. Nothing updates them while a download runs, though. The DownloadManager keeps a DownloadInfo per catalog in memory and is gaining a local broadcast, ACTION_DOWNLOAD_PROGRESS. That broadcast carries the catalog under Keys.CATALOG for each stored page and once more at the end. The spread screen is also starting to listen to it so it can reload pages. The fragment just needs to subscribe too.

I'll add a BroadcastReceiver field to the fragment. I register it with LocalBroadcastManager in onResume and unregister it in onPause, so it only runs while the grid is visible and can't touch a torn-down view. On each broadcast I read the catalog from the intent and ask a new DownloadManager for its DownloadInfo. That info is the authoritative state, and the intent doesn't carry byte counts. If there is no info, I skip the loop entirely.

Otherwise I walk the RecyclerView's attached children rather than looking up an adapter position. Cards that are off screen have no view, and they get bound fresh when they scroll in. For the matching holder I set the progress bar's max from mTotalBytes and its progress from mCurrentBytes, both cast to int. Large archives could overflow int, but for typical issue sizes that should be fine. The holder counts as downloading only when the status is STATUS_RUNNING. I then call the adapter's setupDownloadButton and setupDownloadVisibile so the button and the progress visibility follow. Progress stays visible for every status except STATUS_SUCCESS, which means the final broadcast hides it.

To match a holder I compare the catalog number with == and the customer with equals. The catalog from the intent is the instance the DownloadManager sent, since a local broadcast does not deserialize it, and that need not be the one in the adapter, so object identity wouldn't work. This relies on the holder exposing getCatalog and getCustomer, and on the adapter's setup methods being reachable from the fragment. Both need a check in LibraryItemAdapter.

A test should start a download against the content server with the library showing. It should then check that the matching card's progress bar max and progress follow the DownloadInfo bytes and that its downloading flag is set while the download runs. After the end broadcast, the progress should be hidden. The test should also confirm that a card for another catalog is left untouched, and that nothing is received after the fragment pauses.